The app picks screen behaviour from bare integers. Intent flags are set to raw values like 1, and message types use 0 to 6 to mean things like "web view opened from home" or "tour detail from a push". The launching code and the code that reads these values each repeat the literals, so a mismatch is easy to make and hard to notice. I want these values named once and used everywhere, with no change in behaviour.

In the home image fragment, tapping a banner builds a MyMessage and an intent. It branches on the banner kind. For a web page it sets type 0. For tour detail it sets intent flags to 1 and type 1. For a city filter it opens TourActivity_sliding with flag 1 and type 2. For a menu query it uses flag 1 and type 3. The receivers check the same raw numbers. TourActivity_sliding and AirTicketActivity switch on getFlags() equal to 1, TourFragment compares type to 2 and 3, and MyMessageActivity switches on 4, 5 and 6. Nothing ties the sender's 3 to the receiver's 3 except memory.

I'll put the flag values in AppConfig, for example FLAG_INTENT_MSG, plus the home-tour, air-ticket and tour modes that other screens use. The message types become constants on MyMessage, such as WEBVIEW_FROM_HOME and TOURLIST_QUERY_FROM_HOME. An enum would be tidier, but the type is stored on a serializable MyMessage and read in switch statements, and the flag is a raw int from getFlags(). Compile-time int constants keep both working as they are. The numbers must stay exactly the same: 0 to 3 for the home types, 4 to 6 for push, and flag 1 for the message mode. Messages already created and the existing switch cases depend on them.

Every sender and reader needs converting together: this fragment, HomeFragment_2, SpeechToTextActivity, MessageWebViewActivity (its flags already change, but its setType(2) and setType(3) calls still need a look), and the receivers. A test should check that each constant equals its old literal, and that a home banner query still reaches TourFragment with loadType 2.